Building a content URI for a file we hand to another app, such as a camera or a file viewer, is currently done by hand in several places. Each place repeats the package name plus ".mp_uicore.fileprovider" authority string. If that authority ever changes, or one copy drifts, capture or file opening breaks in some screens and not others. Every place that shares files should get its URI from one common source.

Right now TakePhotoImpl calls FileProvider.getUriForFile with activity.getPackageName() + ".mp_uicore.fileprovider" twice. Once is when it launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The other is in the result path for PICK_FROM_CAPTURE, where it rebuilds the URI of tempFile to use as the crop source. CustomImageWay builds the same string for its camera file, and FileUtil.openFile does it again. These two calls in TakePhotoImpl have to produce the same URI. Having each one rebuild the authority itself is exactly the kind of duplication that drifts. The authority literal also lives in four places.

I'll put one static helper on FileUtil in the sdk core utils, getProviderUri(Context, File). FileUtil already holds openFile, which uses this provider, so it is the natural place, and openFile can use the helper too. TakePhotoImpl then imports FileUtil instead of androidx FileProvider and calls the helper at both spots. CustomImageWay gets the same treatment. The URI each caller produces stays the same because the helper takes the same inputs, so the intent flags and cache-dir logic don't change. The core module has to keep its FileProvider dependency now that it owns the call. A test should check that getProviderUri returns a URI whose authority is the package name plus ".mp_uicore.fileprovider". It should also check that the capture and result paths resolve tempFile to the same URI.